Logger holders across the app each import a logger factory and logger type from a different package (logs, oq, logfactory, logging, log, app.log). Every holder should take its platform logger from SLF4J, so logging goes through a single facade.

In the app.playback2 holder, the static initializer takes NoArgLambda's class name and trims any nested or file-class suffix at "$". It then gets a platform logger from logs.LoggerFactory, typed as logs.LoggerName, and hands it twice to LogFormatter.wrap with the "LoggerFactory.getLogger(name)" label. Nothing is wrong with the naming logic. The problem is only where the logger comes from. The holders spread this across several packages, and the wrapper label already names the SLF4J-style call. I keep the call shape and change only the imports and the declared type to org.slf4j.LoggerFactory and org.slf4j.Logger.

The sibling holders need the same swap. The app.playlist2 ones also switch from create(name) to getLogger(name). LogFormatter.wrap then receives an SLF4J Logger, so its parameter types probably need a look. A test should check that the resulting logger name has no "$" suffix.